Our list screens update their RecyclerView adapters through calls with short, unclear names such as h0, b0, a0 and h. Nobody can tell at a glance whether a call replaces the list, swaps in the same list instance, updates one row or appends more rows. We want every adapter call to use the adapter library's descriptive names, with exactly the same behaviour, so the code can be read and maintained safely.

In the cart fragment, the observer checks whether the incoming list has the same size as cartProducts. If it does, it stores a copy in cartProducts, hands that same instance to the adapter through b0, and then calls notifyItemRangeChanged from 0 over cartProducts.size. If it does not, it passes a separate copy through h0. Single-row refreshes in the update handler, the edit toggle and the select-all loop all go through a0(index, item). The other screens use h0 to replace a list, and the activities paging uses h to append. Those meanings map onto setNewInstance, setList, setData and addData. I will rename each call, keep the arguments exactly as they are, and leave the surrounding logic alone.

The one difference worth keeping is in the cart's same-size branch. There the adapter keeps the fragment's own cartProducts instance, while the other branch gets a copy. Swapping setNewInstance for setList there would change which list later setData calls mutate, so I keep the two apart. Several callers pass a nullable list (tracking, customer service, order note, coupons). I still need to check that setList accepts null and shows an empty list the same way h0 did. Other files need the same renames. Afterwards a project-wide search should confirm that no short-named adapter call remains. A test should cover three things: a cart refresh with the same size and with a different size, the select-all and edit-mode row updates, and paged loading that appends without clearing the list.